On a group's timers tab, turning a timer on or off right after deleting another timer can act on the wrong timer. With two timers, 07:00 and 09:00, deleting the 07:00 one leaves only 09:00 on screen. Switching that remaining row should update the 09:00 timer in the cloud and nothing else. It must not bring back or change the deleted timer. Users expect each row's switch to control the timer that row shows, whatever they deleted before.

The list binds each row's active switch to a timer. After a multi-select delete, the list shrinks and the 09:00 timer moves from the second row to the first. My guess is that the switch handler still reads a position or data snapshot taken before the delete, so it sends the 07:00 timer's data. That would revive or overwrite the deleted timer instead of changing flag 0x80 on the 09:00 one. I still need to check how the adapter and its click listener find the timer. The handler should look up the timer for the row at the moment of the click, so the result cannot depend on earlier changes to the list.

The test needs to show this end to end. I set the time zone to GMT so the row labels read "07:00" and "09:00" for certain. I create both timers through the edit screen, with the off time unchecked so each has only an on time. Then I long-press the first row, tick its delete box, press delete and confirm the dialog. Before switching anything, I wait until the cloud holds one timer and the list shows only "09:00". That keeps the switch press from racing the refresh.

Next I press btn_active on the first row and wait for bit 0x80 of that timer's flag to clear. Then I check two things: startHour is 9, and the cloud still holds exactly one timer. Together these show that the deleted 07:00 timer was not re-sent, and that the switch changed the 09:00 timer.